The shopping list DI module still imports ShoppingListRepository and registers a singleton definition for it. Nothing should still resolve that repository through this module. Remove the stale import and registration so the module declares only the dependencies that are actually used.

The Koin module shoppingListModule declares a `single { ShoppingListRepository(get()) }` alongside the presenter factories and `AddRecipeToShoppingListUseCase`. My understanding is that nothing resolves `ShoppingListRepository` from the container any more. I still need to confirm that by searching the project for `get<ShoppingListRepository>()`, `inject()` calls and constructor parameters that Koin fills. If that holds, the single and its import are dead weight. They also tie this module to a class that may be retired.

The fix is to delete the single definition and the matching import and leave the other definitions alone. I'm not moving the registration to another module, because the goal is for nothing to depend on it. The risk is a runtime failure: if any `get()` still expects the repository, Koin throws when it resolves the dependency, not at compile time. A Koin module check (`checkModules`) or a test that builds the graph and resolves the `WebShoppingListPresenter` and `AddRecipeToShoppingListUseCase` factories would catch a missing binding.